Rows in the mixed movie lists carry two separate id and cover values, one from the row and one from the comment base class, so code can read the wrong copy. Also, a row's first "more" request asks for page 0, but the API counts pages from 1.

MovieListItem extends CommentBean but declares its own public id and cover. CommentBean also has id and cover, so each row holds two fields of the same name. Code that holds a row as a CommentBean reads a different field from code that holds it as a MovieListItem. A reflective JSON mapper may also refuse the duplicate names or fill only one of them. CommentBean is exposing id and cover as public fields, so I drop the subclass copies and let MovieListItem inherit them. Hiding them behind getters or renaming the row fields would leave two sources of truth. Because the public fields keep the same names, existing row.id and row.cover accesses should still compile. Callers that used CommentBean getters for these fields probably need to switch to the fields, which still needs a look.

The page field means the page of the row's next "more" request, and filter_no counts the items already shown. The int defaults to 0, but the API starts at 1, so a fresh row's first request is off by one. I set the default to 1 and note this in a comment. I still need to check the callers: one that increments page before sending would now skip page 1, and places that already set page explicitly keep their own value. A test should check that a new MovieListItem has page 1, and that an id set on the row reads the same through a CommentBean reference.